The localisation key checker must read property keys such as "song.title.name" by their dot-separated parts. It must also write missing enum keys with a title-cased default text, for example "Color.DARK_RED.name=Dark Red". The shared string helpers can do neither. The checker needs both so it can parse and repair library properties files.

The string helper class can humanise an identifier today. It replaces underscores with spaces, splits camel case, lowercases everything and capitalises only the first letter, so DARK_RED becomes "Dark red". That is the default text, but the entries the checker appends to properties files should use capitalised words, "Dark Red". I add a helper that uppercases each character that starts the text or follows a space, and lowercases the rest. It then works on humanised text or on raw upper-case text. Only a plain space starts a new word. Empty input gives an empty string.

For splitting keys, String.split alone is a trap because it takes a regex, and "." would match every character. I quote the separator and pass a limit of -1. That keeps trailing empty parts, so a malformed key like "song.title." is still visible to the checker. Tests should cover a dotted key, a trailing separator, and mixed-case and empty input for the capitaliser.